The stacked image view mixes up its styling: the corner radius setting controls the border width, and the border width setting controls the corner rounding. Also, once the view is hidden by an empty list, later non-empty lists leave it hidden. Both should behave as expected.

Right now, when imageUrls is null or empty, the view calls gone(). Nothing ever makes it visible again, so a later call with real URLs fills in images that can't be seen. I'll set visibility to View.VISIBLE in the non-empty case. That keeps the existing behaviour where the empty path still runs on to clear old images. I still need to look at the height capture that follows, because the comment says the height is taken once, from the first call. If that first call happened while the view was gone, the measured height may be zero. I'll check that separately rather than assume it.

In the non-circle branch, setRoundedCornerRadius receives borderWidth. Meanwhile, the cornerRadius != 0f check assigns cornerRadius to roundingParams.borderWidth. The two values are simply crossed. I'll pass cornerRadius to the radius and gate and assign the border width on borderWidth. The circle path and the borderColor handling stay as they are. A test should set distinct corner and border values and assert that the resulting RoundingParams carry each in the right field. It should also check that the view goes gone on an empty list and comes back visible when a later list is non-empty.